Listener callbacks across the dialog classes use opaque parameter names such as `i`, `l` and `charSequence`, and one helper names a layout resource `message`. That makes the index arithmetic and resource usage hard to follow. Rename these parameters to say what they hold, with no change in behavior.

In `FileChooserDialog.onSelection`, the list index arrives as `i` and the label as `charSequence`. The method branches on `i == 0` to go to the parent directory when `showParentEntry` is set. Otherwise it indexes `currentEntries` with `i - 1` or `i`, because the parent row shifts every list index by one. Calling the index `position` and the label `text` makes that offset read clearly against the existing comment. I keep the logic exactly as it is, including the root case where `getParent()` returning null hides the parent entry.

The same cleanup applies elsewhere. `MoveToProjectDialog.onItemClick` gets `position` and `id`. `DialogUtils.createDialogFromResource` takes a layout passed to `customView`, not a message string id, so its parameter becomes `layoutResId` and its javadoc needs fixing to match. These are pure renames, so callers are unaffected. No new test is needed; existing selection behavior (the parent row at position 0, the offset indexing) should still pass.